The "my published tasks" list misbehaves in several ways. When the server answers with an error code other than "0", the pull-to-refresh or load-more indicator never stops. Once the empty-list placeholder has been shown, later results that do contain tasks stay hidden behind it. Rows whose reward type is not handled, or whose label type is "8", "9" or unrecognised, can show a total amount or a way text left over from an earlier row. Showing the cached list on open should also count as cache-sourced from the start. Fix these so the list always reflects the current data.

In `handleResponse` the dialog is dismissed first, and the switch on the "error" value acts only on "0". For any other code nothing happens, so a pull-to-refresh or load-more started by the user never gets `refreshComplete` or `loadMoreComplete` on `mPtrClassicFrameLayout`. The indicator spins forever and probably blocks further gestures. I am adding a default branch that ends whichever operation is pending, using the `refreshing` flag to choose. For load-more I pass `true`, so load-more stays available for a retry. The list itself stays untouched, and I am rewording the doc comment to say that. The no-"error"-key path still only dismisses the dialog.

In the cache path, `fromCache = true` is set only after `onTasksLoaded(json)` returns. Anything inside `onTasksLoaded` that checks `fromCache` therefore treats the cached load as a network load. Swapping the two statements fixes this. I still need to check what `onTasksLoaded` does with that flag, to be sure setting it early has no other effect.

When a response has no tasks and `loadedTasks` is empty, the code replaces the RecyclerView adapter with a `RecyclerAdapterWithHF` wrapping a `NoContentAdapter`. Nothing ever puts the real `adapter` back, so a later refresh that returns tasks updates a hidden adapter. I am adding an else branch that reinstalls `adapter` whenever `mRecyclerView.getAdapter()` is not it. This covers the normal non-empty case, and the identity check avoids resetting the adapter, and losing scroll position, on every load. I considered toggling an empty view instead, but swapping adapters is how the code already works, so restoring it is the smallest consistent fix.

The remaining problems come from view recycling in the bind code. `tvTag` is set only for the known reward types, so I am clearing it in a final else branch. For `tvWay`, the label switch apparently shows and fills it for some types, but cases "9", "8" and the default leave whatever the recycled holder had. I am hiding it in those three branches, in the style the other cases already use to set their state. I will check whether `tvWay` is reset to visible before the switch, as the nearby comment does for another view, so that the types that show it still do.

Tests should cover several things. A non-"0" error during refresh should call `refreshComplete`, and during load-more should call `loadMoreComplete(true)`, with the adapter contents unchanged. An empty result followed by a non-empty one should end with `adapter` installed again. In the bind code, binding a row with a tag or way text, then rebinding that holder with an unknown reward type and label "8", should leave `tvTag` empty and `tvWay` gone.